The view binding classes, ItemSummaryBinding among them, look up their child views through a helper called o4.a_2.a. Its name is unclear, and it hides what each bind method actually does. The binding classes should use the standard AndroidX view binding lookup instead, so the code is readable and consistent with normal view binding. The null checks and missing-id reporting must keep working as they do now.

Today, ItemSummaryBinding.bind reads four required children under a FrameLayout root: two TextViews, a LinearLayout and an AppCompatTextView. Each one comes from o4.a_2.a(rootView, id). Before each lookup the method sets missingId, and it only goes on to the next view when the current one is non-null. From how it is used, the helper probably just finds a child view by id and returns null when there is none. That is exactly what ViewBindings.findChildViewById in androidx.viewbinding does, so I'll call that directly and add the import. Wrapping or renaming the odd helper would still leave a private indirection that readers have to chase down. The same swap applies across InfoCardBinding, ScreenContainerBinding, RecordRowBinding and the other binding classes, so they all stay consistent.

The ids, the casts, the missingId assignments and the nesting order all stay the same. The FrameLayout cast on rootView in the constructor call is also unchanged. The view binding library has to be on the classpath, which needs a check in the build setup. A test should inflate a layout that has all four ids and assert that each field is bound to the right view. It should also remove one id and check that the failure names that missingId.